Downloaded audio tracks are treated as unavailable whenever the device is not on Wi‑Fi. When the playlist is checked against the cache, a track whose file is sitting in the cache directory still loses its downloaded flag, or never gets it, just because there is no Wi‑Fi connection. Offline or mobile-data users therefore cannot play tracks they already downloaded. A cached track should count as available whenever its file exists in the cache, whatever the network state.

In the playlist reconciliation inside Audio119446, availability is computed as netOk && owner.isCachedFileAvailable(cacheItem.fileName), where netOk comes from NetworkState.isWifi(). The same conjunction appears in four places. Two are in the first pass, which clears the flag on a cached item or sets it on a DOWNLOADED item. Two are in the later loop, which skips items or re-flags them. Because of this, losing Wi‑Fi makes every cached file look missing. The first pass then calls setItemFlag(trackUri, false) and marks playlistChanged, which is exactly when a local copy matters most.

The fix is to make availability depend only on the file check. I drop netOk entirely and use isCachedFileAvailable alone in all four places, and I update the comment to match. I considered keeping netOk for the later loop only, but that loop decides whether an item is already satisfied or needs its flag restored, so it suffers the same wrong result. Network state still has a legitimate role in deciding whether a new download may start. legalOk from NetworkState.isDownloadAllowed() stays, and I don't touch it. I should still look at how legalOk is used further on, to make sure no download decision was leaning on netOk.

Edge cases: a cached flag whose file is gone must still be cleared, and a DOWNLOADED item without its file must still fall back to NONE. Tests should simulate no Wi‑Fi with the file present and check that the flag stays set and playlistChanged is not raised. They should also check that a missing file still clears the flag whether or not Wi‑Fi is on.